The Koin definition that builds CreditYardsRepository declares its scope and parameters with the opaque types h_2 and a_2. A reader cannot tell that these are Koin's scope and parameter holder. The class and its invoke signature should use Koin's real Scope and ParametersHolder types, matching the other repository and view model definitions, so the DI wiring can be read and maintained.

This closure is a Function2 that Koin calls to produce a single CreditYardsRepository. It gets the RestServiceProvider from the receiver scope through a(null, Reflection.getOrCreateKotlinClass(RestServiceProvider.class), null) and passes it to the constructor. Its type parameters and the invoke arguments are still written as h_2 and a_2, imported from gc and dc. Those names are unclear and tell a reader nothing. The sibling closures for OSTRepository, POVDRepository, KiwiRepository, YotPoRepository and RestockRepository are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this one should follow.

I'll swap the two imports and update both the implements clause and the invoke signature. The lookup call on the scope stays as it is, still named a, so behaviour does not change. The real risk is a mismatch between the new types and what the module registration expects. The rest of the Koin module, and any remaining uses of h_2 or a_2, still need a look. A useful test resolves CreditYardsRepository from a started Koin context and checks that it is built with the RestServiceProvider singleton.